The data-binding classes match and notify the view-model variable with the bare number 31, and some places hardcode 20 too. If the generated variable ids shift, these bindings silently stop receiving or announcing their view model. Each binding should refer to the view-model variable by its symbolic binding id, so it stays correct whatever number is assigned.

In this binding, setVariable checks 20 for the list-item view model and compares against the literal 31 to decide whether the value is the add-device state (an InputFieldItemViewModel). The setter also calls notifyPropertyChanged(31). Those numbers only work while the id table keeps viewModel at that position. Any new variable anywhere in the module can renumber the ids, and then setVariable returns false for the real viewModel id and notifies the wrong property. I will import the project's BR class and use BR.viewModel for both the comparison and the notification. I am leaving the 20 branch alone for now, since which BR field it maps to still needs a look.

The other bindings need the same swap. Three of them also keep a 20 branch. DialogTitleBinding is a special case because it sends id 31 to setPresenter, so it needs the fully qualified BR reference. A test should set each binding's variable through BR.viewModel and check that setVariable returns true, that the typed setter runs, and that a listener sees BR.viewModel in the property-change notification.